When a template download fails, the error toast appears and the progress dialog closes, but the video preview stays paused and the user has to restart it. After a failed download, the preview should play again and no next screen should open.

In PlayVideoActivityss, the download failure handler cancels the notification and calls playPausePlayer(true). Only after that does it log the analytics event, show the download_error_msg toast, clear isDownloading, cancel countDownTimer and dismiss downloadDialog if it is still showing and the activity is not finishing. The resume call comes while isDownloading is still true. playPausePlayer probably refuses to start playback during a download, so the resume is silently dropped. I'll clear isDownloading before calling playPausePlayer(true). I won't loosen playPausePlayer itself, because that guard probably keeps the preview paused during a download that is still running.

The test should cause a real failure. I'll open the screen with a zip URL on a local port where nothing listens, click llCreate, and advance until the progress dialog is no longer showing. It then checks three things: the latest toast is download_error_msg, the PlayerView's player has playWhenReady set, and no next activity was started.